The home module's survey screen no longer builds against the current shared code. It imports R from a shared resources package instead of the module's own R. It passes a parameter to QuestionDetailEntity.Option that the entity no longer uses, calls show() as a free function, and sets a click flag the question adapter no longer has. The screen needs to compile and behave as before.

Today SurveyActivity imports resources.R. It builds QuestionDetailEntity.Option with optionId, name and questionId. It reports a missing answer with show("请选择${it.name}"), and after a successful submit it sets adapter.click = false. The shared pieces these calls depend on appear to have moved on. The Option parameter is now optionName, show is probably an extension on String in com.draneria.utils, and the adapter's flag is isClick. SelectTimeItemBinder is being moved in the same way, off AppResources.DrawableRes2 and onto the module's own R.drawable, so resources now belong to each module. The fix is to import com.draneria.medical.doctor.home.R and follow the new names. I don't want to keep a compatibility alias in the shared resources package, because that would keep the old coupling the other files are dropping.

Behaviour should not change. The same toast text appears when a question has no selected option, and after submit the commit button hides and the adapter stops accepting clicks. The history callback comment still holds. One request goes out per question, so historySuccess can run several times with the same options and has to tolerate duplicates. Option.optionName should still be filled from item.name. A test should check that submitting with an unanswered question shows the prompt and returns early, and that a successful add leaves the adapter with isClick false.